The split-basket UI models describe their contents with their own item, out-of-stock row, summary line, summary section and checkout-restriction types. Those types do not match the shared models that the rest of the app already uses for products, summaries and checkout restrictions. As a result, the models cannot take what the domain and product layers produce without an extra translation step. BasketSplitGroupUI (both its Regular and OuOfStock forms) and CheckoutUiData should carry the shared product, product-UI, summary-line, per-group summary and checkout-restriction models directly. That way the split basket shares one vocabulary with the rest of the basket.

Today BasketSplitGroupUI declares items as List<OrderableDetailedItem> and keys itemIndexes by a ProductId that it uses without importing. That ProductId is probably a package-local type or one that no longer resolves. Regular holds summariesPerGroup as List<SummaryWidgetSection>? and summaryLines as List<SummaryWidgetLine>. OuOfStock exposes itemsDetailed as List<OutOfStockItem>. CheckoutUiData holds checkoutRestrictions as List<CheckoutRestrictionMessage>?. Equivalent shared types already exist: ProductItem in core common domain, ProductId and ProductUIModel in the product UI library, SummaryLineUI in the summary widget library, SummaryPerGroupUI in this package, and CheckoutRestrictions in core common domain. The split model is the odd one out.

I retype the fields to the shared models rather than keep the local wrappers and map into them. Wrappers would duplicate structure that the product and summary libraries already own, and they would need conversion code that drifts over time. ProductId comes explicitly from the product UI model package, so the keys of itemIndexes match the ids on ProductUIModel. The abstract itemsDetailed stays List<Any>, because Regular still flattens per-group product models while OuOfStock now holds ProductUIModel rows. The KDoc on that property has to say ProductUIModel instead of the old row type.

SummaryPerGroupUI is currently internal. Regular is a public data class, so a public constructor property of List<SummaryPerGroupUI>? would expose an internal type, and Kotlin rejects that. I make SummaryPerGroupUI public. Its subtotal is nullable, so a group can legitimately have no subtotal line. Callers and renderers must keep handling that case. summariesPerGroup still defaults to null.

Whatever mappers build these models, and whatever composables read items, itemsDetailed, summaryLines or checkoutRestrictions, probably need updating to the new types. I still need to go through them. Tests should build both Regular and OuOfStock from real ProductItem and ProductUIModel values. They should check that itemIndexes lines up with the ProductId of each row. They should cover a group summary with a null subtotal and the default null summariesPerGroup. They should also check that checkout restrictions pass through CheckoutUiData unchanged.